The cart checkout test in CartJobsTest stops once the cart is emptied and the totals read zero. It never checks that the placed orders actually show up in the user's order list. The test should also open my orders, the way the Me tab's 待发货 button does, and confirm both placed orders appear with the 待卖家发货 state. That way the whole journey from cart to order list is covered.

Right now the checkout test goes through ConfirmOrderActivity. It feeds the result back to the main activity with receiveResult using request code 101. Then it waits for layout_nodata to become visible and checks that totals read "合计:￥0.00" and "结算(0)". That proves the cart cleared, but not that the orders landed where the user would look for them. A bug that drops or misstates orders would still pass. I want to follow the journey into OrderListActivity.

I'll start OrderListActivity directly with a "page" extra of 1. I infer that this is probably what the 待发货 button passes; this still needs a look. Clicking through the Me tab would bind the test to tab layout. Then I wait until exactly two tv_state views read 待卖家发货. I use waitUntil because the list probably loads asynchronously. I use an exact count of 2 rather than at least one, so missing or duplicated orders fail, on the assumption that this test places two orders from different shops. The new code needs imports for Intent and OrderListActivity. It relies on the existing start and views helpers.